The HomeViewModel field called `selection` is misleading. It does not hold a user's pick. It holds the location-resolution state: initial, loading, or done with a message and success flag. Rename it to say what it tracks, so the loader, the address form and the quote fetcher read clearly.

Today `selection` starts as InitialSelection. CatalogLoader sets it to SelectionLoading before launching QuoteFetcher, and skips the launch if it is already loading. On a failure path it sets a DoneState built from a GeocodeException with GeocodeReason.DEFAULT. QuoteFetcher always ends by writing a DoneState into it. So the field is really the state of the location lookup, and the name `selection` collides with the Selection cast in AccountScreenContent. The local alias `items` in CatalogLoader makes it worse. I want the name `locationState` everywhere.

This is a pure rename with no behaviour change. I keep InitialSelection, SelectionLoading and DoneState as they are, since renaming those types reaches further. I update the CatalogLoader alias and its comment, the read in AccountScreenContent, and QuoteFetcher. In QuoteFetcher I also rename the parameter `meta` to `catalog` to match its type. Any other readers of `selection` still need a look. Existing tests only need to confirm the loading guard and the DoneState outcomes are unchanged.